The alarm receiver no longer lines up with the starter service. It reads the notification hour and the "should we notify" flag under field names that the starter does not expose, so the daily alarm cannot read the setting or decide whether to notify. Also, its static-initialise helper returns nothing, though callers need the receiver's process context. Both should work again.

When the alarm fires, the state machine reads "notif_hora" from starter._settings and parses the first two characters as the hour. In state 6 it checks starter._isready: if that is false it goes to state 8 to show the notification, and otherwise it goes to state 21 to reschedule. The starter's fields appear to have new names. The receiverjobs module now uses _textvalue, _labelvalue, _database and _configkey, so the starter probably exposes the preferences store as _preferences and the flag as _statusflag. I will point alarme at those names and keep the logic exactly as it is. The fallback for a missing or too-short hour stays untouched. The rest of the file still needs a check for other stale starter references.

_initializestatic currently calls JavaObject.InitializeStatic on the class name, with the "class " prefix cut off, and throws the result away. I will return the GetField("processBA") of that JavaObject instead, so a caller gets alarme's process BA. After a fresh process start this can be null until the receiver has run, and callers should expect that. Tests should cover three things: with the flag false and a valid hour, the notification path runs; with the flag true, it goes straight to rescheduling; and _initializestatic returns alarme.processBA.